The app still sends its API and web-page traffic over plain http. The main server address and the club and mall page links should use https, so that requests and loaded pages go over encrypted connections. The UI tests should expect the https addresses wherever those URLs show up.

Today RequestManager.SERVER_PORT is an http address, and the club and mall pages that the app loads in WebViews are http links too. Anything built from those bases keeps the http scheme: the home page cells, activity detail pages, share text and QR code URL. The fix is to change the scheme at the base constants rather than rewrite each call site. The legacy OLD_SERVER_PORT addresses and the ws:// WEB_SOCKET_URL keep their current schemes, and I am not touching them in this pass. The mall link keeps its port 9082 and only its scheme changes.

Because the tests assert exact loaded URLs and share text, every expected string has to move to https. In HomeTest that means the HOST constant, plus the mall URL asserted after tapping 特惠商城, which should now begin with https and still carry WEB_SHOW_HEADER=0&login=1 with the header hidden. The other test files need the same update. The local stub server those tests hit probably needs to serve over HTTPS as well, so the OldScreensTest setup has to change to match.